Every third-party launch is treated as enabled in every session, even at sites that have not set it up. A launch should be offered only when the site has configured at least one of its settings in the third-party section of the control file. Otherwise users see launches that cannot work.

Today `ThirdPartyLaunchFeature.isEnabled(ViewerSession)` returns true unconditionally. Its own javadoc says it should mean "when it is configured", so every subclass that keeps the default appears in every session, whatever the site's setup. The settings for these launches live in the control file's third-party section, `ThirdPartyContext.SECTION`, under keys shaped `<id>-<key>`. Comrad's `Comrad-Url` and GE AW's `GeAw-Tools` follow this pattern. So the natural test is whether any key in that section starts with `getSettingsKey()` followed by a dash.

I read the section map from `session.getControlFile().GetSection(...)` and treat a missing control file or a missing section as not enabled. I don't tie enablement to one specific key, because each launch needs different settings. Subclasses that have stricter needs can still override the method. Including the dash in the prefix stops a key like "ComradX-..." from enabling "Comrad". The prefix match is case-sensitive, which probably still needs checking against how the control file stores key case.

Tests should cover a null control file, a missing section, a section with only unrelated keys, a near-miss key without the dash, and one matching key.